The Kid Flash speed handling reads its keys from the superheroes mod's own key handler (gliding, night vision, suit projectile and suit change). The speedster suits are meant to use the shared key bindings from the Legends key handler instead, so players see one consistent set of controls. Kid Flash should do this the same way as Flash, Quicksilver and Professor Zoom, and keep its current feel: hold to accelerate, climb walls at high speed, reset speed to the default, and slow down.

Right now KidFlashSpeedForce uses KeyHandler with no import, so it resolves to the class in its own package. There are four bindings. GLIDING_KEY raises speed by 0.01 per update, but only while the chat GUI is closed and no screen is open. NIGHTVISION_KEY, when held at speed 1.5F or more, stops the upward 0.1 push against a wall. SUITPROJECTILE_KEY resets speed to 0.02F, and it is checked in both else-branches. SUITCHANGE_KEY subtracts 0.01F while speed is at least 0.02D. The other speedster handlers change over to the Legends handler in the same way, so Kid Flash has to follow or it ends up as the one suit on different controls.

I will import com.ralnonia.legends.handlers.KeyHandler and map each old binding to its counterpart by role: gliding to G_KEY, night vision to N_KEY, suit projectile to R_KEY, suit change to C_KEY. The names probably match the default letters, but I still need to check what they are bound to in the Legends handler. I prefer the explicit import to a fully qualified name at each use, because that is how the sibling handlers do it. A single-type import also takes precedence over a same-package class of the same name, so even if the local KeyHandler stays for now there is no ambiguity. I still need to check whether that local class is removed or still used elsewhere, and whether the build declares the Legends mod as a dependency.

The branch structure and numbers stay as they are: the 0.01 steps, the isSpeedLimit path, the 1.5F climbing threshold, and the float-versus-double check at 0.02D. Only the key sources change. Some comments in the other handlers still name NIGHTVISION_KEY and similar, and probably need updating too. A test should confirm that holding each new key does what its old counterpart did. In particular, R_KEY should reset speed to 0.02F whether the acceleration key is up or the deceleration key is up.